When shareJSON is given a bare file name instead of a web address, the bundled data file in the app's data folder is never read. The name goes straight to the saver, which expects a URL. Local catalogue data should load the same way remote addresses do.

Right now shareJSON builds `mycode` from Values.DATA_PATH, "dpa.jinyongsc/" and the file name inside the `if (!file_path.startsWith("http"))` block. That variable is scoped to the block and dropped at once. Save.saveHtmlToText still gets the raw `file_path`, so a bare name like a local JSON file reaches a loader that probably only knows how to open URLs, and nothing useful is saved to the 3B611719EE950BCC74E target.

I'll declare `mycode` before the check, defaulting to `file_path` so http addresses pass through unchanged. For local names I'll prefix "file://" so the path becomes a URL the saver can open, and pass `mycode` to saveHtmlToText. That is simpler than adding a separate copy routine for local files. It also keeps one code path into the save-then-parse flow, and the handler-posted parse thread stays as it is. I should check that Save.saveHtmlToText really accepts file:// URLs. A test should feed a bare name for a file placed in the data folder and check that the parsed data comes out.